Several view-binding sites across the app still wrap each findViewById call in an explicit cast to ImageView, Button, TextView, CheckBox, LinearLayout and similar types. The rate dialog and the list adapters' view holders are among them. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and in one file keep an import alive that serves nothing else. The wanted outcome is cleaner binding code with identical behaviour and no leftover unused imports.

In RateDialogFragment.onViewCreated, every lookup is cast by hand. The close and rate views are cast to ImageView and Button only so that setOnClickListener can be called on them. The bad, normal and good faces are cast to ImageView before being stored in fields. findViewById is generic, so the target type is inferred from the field it is assigned to, and these casts buy nothing.

setOnClickListener is defined on View. So for close and rate I can drop the cast and call it straight on the returned View. I don't need a typed local for either. Button is then no longer used anywhere in this file, so its import goes too. ImageView stays, because the face fields still use it and setImageResource needs it. The same mechanical cleanup applies in the view holders of CategoryTrashAdapter, FeatureAdapter, SubcategoryTrashAdapter and ApplicationAdapter, where each field assignment loses its cast.

The one risk is a type mismatch. Before, a wrong cast failed at the assignment. Now the inferred cast still happens at that same point, so a layout whose id points to a different view type probably fails the same way. Nothing about click handling, the rating values 1 to 3, the pulsation animation on the good face, or the rated_tap event changes. No new test is really needed. A quick check that the dialog opens, each face highlights on tap and the rate button still reacts is enough. The same goes for a check that the adapters' lists still bind.